The alert list cards still take their corner shape from the old `Corners.card` theme value. The theme's corner definitions now use `CornerRadius`, so this screen needs to follow, keeping alert cards consistent with other cards such as the price alerts card.

Today `AlertItem` builds its `Card` with `RoundedCornerShape(Corners.card)` and imports `Corners` from the theme package. The theme's corner tokens are now meant to be read through `CornerRadius`, so this file has to move to the new name. Otherwise it breaks once `Corners` is gone, or it drifts from the cards that have already switched. `PriceAlertsCard` is moving to `CornerRadius.medium` for the same card shape, so I use `medium` here too rather than picking another size. That keeps the alert list and the price alerts entry point looking alike.

Nothing else in the card should change: background, padding, border and zero elevation all stay as they are. I still need to check that `CornerRadius.medium` gives the same radius `Corners.card` gave, so nothing shifts visually. I also need to search for any other uses of `Corners`. A screenshot test of `AlertItem` would pin the rounded shape.